The named argument on the helper that wires soft-keyboard enter actions reads poorly. At call sites, `andNext = false` and `andNext = true` don't clearly say whether "next" IME actions also trigger the listener. Callers should use a clearer, self-explanatory parameter name.

The two binding adapters, setOnEnterInSoftKeyboardListener and setOnEnterOrNextInSoftKeyboardListener, both delegate to setKeyboardEnterAction on the TextView. They pass a boolean named andNext to choose whether only enter events, or enter plus next events, reach the lambda. The name is awkward. "andNext = false" doesn't read as a sentence, and a reader has to go to the extension to learn what it controls. I'm renaming the parameter to includeNext, which says plainly that next actions are included in what fires the listener.

This is only a rename. The boolean values passed here stay the same, so behaviour shouldn't change. The parameter is declared in setKeyboardEnterAction itself, which must be renamed there. Because Kotlin named arguments bind by name, every other caller that spells out andNext will stop compiling until it's updated. I still need to search the project for those. A test, if any, would confirm that enter alone fires with includeNext = false and that next also fires with true.